The downloaded-items list for Baba Day (18 January) content needs to work with the new Baba Day records. Each row should show the item's heading, and its download status should come from the cached PDF, whose file is named after the record's serial number.

Right now DownloadedDaysAdapter's getView writes item.title into the row text. It builds the cached path as the directory from PdfPathBuilder.buildPdfDirectory plus item.fileName plus ".pdf", then checks that File to decide the status. The Baba Day records carry a heading, the text meant for display, and an sno. The model comment says sno also names the cached file. So the adapter has to read heading for the label and build the path as directory + sno + ".pdf", for example ".../pdf/3.pdf". Keeping title and fileName would mean adding fields the data does not have.

sno alone is not unique: English and Hindi both use 1 and 2. That is probably fine only if buildPdfDirectory returns a separate directory per downloader or language, and I still need to check that. The directory string must still end with a separator, so I'll update the comment to match. A test should check the row text against the heading and check that an existing "<sno>.pdf" is found.